On devices newer than KitKat, images loaded through Fresco do not use the app's own OkHttp client. They go through Fresco's default network stack, so picture requests ignore the server and network setup that every other request in the app follows. Only KitKat and older devices behave as expected. Images should load through the same client on every Android version, so a single server setting governs all traffic, pictures included. If that client can't be provided, Fresco should still start with its defaults.

Right now `initFresco` has an outer check on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT`. Only that branch builds an `OkHttpImagePipelineConfigFactory` config around `MyFrescoInit.getUnsafeOkHttpClient()`, with the disk cache enabled. Every newer device skips that branch and calls plain `Fresco.initialize(application)`. That is the cause: modern devices never see the app's client, so image fetches bypass whatever server configuration that client carries.

I don't want to add a second version branch or a newer-devices-only path. I'd rather remove the version gate entirely and keep the inner logic. If the client is non-null, initialize with the OkHttp pipeline config. Otherwise fall back to `Fresco.initialize(application)`. This keeps the null case working on every version, and the surrounding try block stays as it is. A short comment should say why the gate is gone, so nobody brings it back. `getUnsafeOkHttpClient()` is called twice, once for the check and once for the builder. That's fine as long as it returns a consistent instance, which I still need to confirm in `MyFrescoInit`.

While I'm here, `AbstractDraweeController` is generic, and the bare type on the `build` locals in `image4FrescoState` and `image4FrescoStateWithSize` needs star projections, `AbstractDraweeController<*, *>`, to compile. That probably goes with a dependency or Kotlin update in other files, so the build config needs a look. A test should confirm that on an API level above KitKat, Fresco is initialized with the OkHttp-backed pipeline config when the client is non-null. It should also confirm that the default initialization is used when the client is null.